The test `scansTheImeiFromAQrCode` builds `BindInputTypeActivity` on its own instead of reaching it the way a user does. That means it never checks that the home screen of a logged-in user with no watch leads into the QR-scan binding flow. The test should drive that real path from the home screen.

Right now the test adds an account, calls `logIn(PHONE, PASS)` and ignores what it returns. Then it creates `BindInputTypeActivity` directly with `Robolectric.buildActivity(...).setup()`. Any broken wiring between the main screen and the binding screen would go unnoticed. The rest of the test already follows the navigation chain: it clicks `btn_start_scan` and picks up the capture activity with `next(MipcaActivityCapture.class)`. So the fix is to start that chain earlier, keeping the same style instead of building the activity by hand.

I'll keep the `MainActivity` that `logIn` returns. The home content probably loads asynchronously, so I'll `await` until `R.id.btn_add_shebei` appears, labelled "the no-watch home", before clicking it. Then I'll pick up the launched screen with `next(BindInputTypeActivity.class)`. The camera permission grant stays where it is, before the scan step. The test should now fail if the no-watch home never shows the add button, or if the button doesn't open the bind-type screen.